KnockReply's companion and its serializer carry opaque, meaningless type names, so code that parses or writes knock replies has to reference them by those names. They should have descriptive names, consistent with the other serializable models, so the sync probe code reads clearly.

Today KnockReply declares its Companion as an sv6 instance. When the required-field check fails, it reports the missing bits against rv6.a's descriptor. The constructor needs the first four seen bits (mask 15) and throws null if PluginExceptions.I returns. Callers such as PairedSyncClient.parseProbeResponse and the sync test decode and encode through rv6.a. Nothing is functionally wrong; the names just hide what these types are. I rename them to KnockReplyCompanion and KnockReplySerializer, matching what Metadata gets. I keep the singleton field named a so the call shape stays the same everywhere.

The rename has to be complete. Every use of rv6.a and sv6 needs updating, including PairedSyncClient and SyncTest, and probably other references I still need to search for. The mask check and the throw stay as they are. The existing test, which round-trips a KnockReply through the serializer and checks nonce and revoked handling, should keep passing unchanged apart from the serializer reference.